The statistics startup task reads the current activity through a type from the `launch` package, `ActRecord`. This no longer matches what `ActManager.getCurrentAct()` hands out. The task should use the activity abstraction the manager now exposes. Open-source parameters from the launch intent must still be reported whenever a current activity with an intent exists.

Today `StatisticInitTask` stores `ActManager.getInstance().getCurrentAct()` in an `ActRecord`. If that value is non-null and its `getAct()` is non-null, it passes `getAct().getIntent()` to `OpenSourceHelper.parseOpenSource`. `ActManager.getCurrentAct()` is changing to return `BaseAct`. It returns the current provider only when that provider is a `BaseAct`, and otherwise null. So the `ActRecord` declaration and the `launch.ActRecord` import have to go. I switch the local variable to `BaseAct` and import it from `com.common.common.act`. I keep the existing calls to `getAct()` and `getIntent()` and leave the null checks alone. Wrapping or converting back to the old type would only add a dependency on `launch` for no benefit.

One edge case matters. A current provider that is not a `BaseAct` now yields null, so the open-source map is simply skipped, and the null check already covers that. Other callers of `getCurrentAct()` probably need the same type update. A test should confirm two things. The open-source parameters appear when the current `BaseAct` wraps an activity with an intent. They are omitted when there is no current `BaseAct` or its activity is null.